The tests in ChannelPlaylistTest mark channels as favourites by building a Channel by hand each time: setting its group and name, then passing it to MySettings. This takes several lines per favourite, and in one test the same object is reused for a second channel. The set-up is noisy and buries what each test actually checks. Each favourite should take a single readable statement, while the stored favourites stay exactly as they are now.

Right now textListFilesFavouritesAndHiddenCategories creates one Channel, sets group "卫视" and name "湖南卫视", and calls setFavoredChannel(favourite, true). It then overwrites the same object's group and name with "电影" and "M1" and calls setFavoredChannel again. jsonCategoriesComeBeforeTheTextList repeats the four-line pattern for "JSON"/"J1". Reusing the object works only if setFavoredChannel copies or keys on the values when it is called, rather than holding the reference. I assume it does, since the test depends on it today, but that is worth a look.

I'll add a small static helper next to the existing names() helper. It takes a group and a name, builds a fresh Channel each time, and favours it. A fresh object per call also removes the mutation subtlety. I'm keeping it in this test class rather than in PlayerTestBase because only these tests favour channels, as far as I can tell. The same tidy-up pass is happening elsewhere: the live playlist text is being shared in PlayerTestBase, and the seek-back toggle is moving out of serveTvod into the tests that need it. Those don't affect this file. The assertions stay unchanged. The tests must still see 湖南卫视, M1 and J1 as favourites with the same ordering as before, so passing unchanged assertions is the check that the refactor is faithful.